The plant shredder block is currently just a plain block: right-clicking it does nothing. Players need it to work like the crusher. It should open a machine screen with an input slot for a plant and an output slot for plant fiber, plus a Shred button. Each plant should have its own fiber yield, and items that are not plants should stay in the input slot untouched.

Right now the menu registry holds only CRUSHER, and the block registry creates "plantshredder" through registerSimpleBlock with default properties. So there is no menu type a plant shredder screen could attach to. The crusher already follows a pattern: a MachineBlock subclass opens a MachineMenu subclass, and a MachineScreen is registered against the menu type. Copying that pattern is cheaper than inventing something new. Here I register a PLANTSHREDDER menu type next to CRUSHER, built from the menu's (id, inventory) constructor with the default feature flags. The registry name stays "plantshredder" to match the block.

Other pieces have to change with it. The block needs its own class that opens a two-slot menu. The menu's button 0 runs the shredding procedure, and the screen has to be registered on the client. The test should check several things: the output appears exactly twenty ticks after the press, not at nineteen; outputs stack; each plant gives its own yield; and raw iron stays in slot 0.